The view-holder helpers in CommonAdapter's CommonViewHolder all end in a stray "2": setText2, setTextColor2, setVisibility2, setOnClickListener2, setTag2, setBackgroundResource2, setBackgroundColor2 and getText2. The suffix carries no meaning, there is no un-suffixed counterpart, and it makes every adapter's convert code look odd and is easy to mistype. The helpers should have the plain names that mirror the View and TextView methods they wrap. Every adapter and anonymous adapter that uses them, including the bus route screen and the recent news list, should keep building and behave exactly as it does now.

CommonViewHolder is the nested holder in CommonAdapter. Its setters look up a view with findView and return the holder so calls can chain. The text setters check for a TextView first, so any other view is skipped. The suffixed names only add friction, and the natural fix is to rename each helper after the framework method it forwards to. The bodies can stay as they are, apart from renaming the click-listener parameter from l to listener so it reads better.

I don't see a risk of clashing with inherited methods. CommonViewHolder is a standalone holder class and does not extend View, so names like setVisibility, setTag or setBackgroundColor cannot override or hide anything. I still want to check that it really doesn't extend anything in the project. Each method keeps its parameter list, (int, CharSequence), (int, int), (int, Object), (int, OnClickListener) or just (int), and each method's signature appears only once. That means the compiler will point at every call site that still uses an old name. I also want to confirm no adapter has its own local helper with the same plain name that would now resolve differently.

Call sites need updating in step. In BusRouteShowActivity, the anonymous adapter's convert body calls setText2, setTextColor2, setVisibility2 and setOnClickListener2 for several views: the line name, the start and end stations, the help texts, and the two bus-info containers ll_first_bus_info and ll_second_bus_info. Each of those becomes a direct rename. The logic around them does not change. That covers parsing the station names out of busid, the stationnum branches for -1, 0 and above 3 with their orange, grey and blue colours, and showing or hiding the second bus block depending on buses.size(). RecentNewsAdapter also uses setText2 for the nick and content fields. Other adapters in the project probably use these helpers too, so I will search the whole codebase for the old names, including setTag2, setBackgroundResource2, setBackgroundColor2 and getText2, rather than relying on a build of the touched modules alone.

I'll rename outright instead of adding the plain names as aliases and keeping deprecated suffixed versions. The holder belongs to this app, with no outside consumers, so a temporary shim only keeps two spellings alive. A clean rename with a full compile is simpler and leaves nothing stale behind.

The edge cases are the same as before because the bodies are untouched. setOnClickListener, setVisibility, setTag and the background setters still call straight into the result of findView with no null check, so a wrong id behaves as it did before. The text setters and getText still ignore views that aren't TextViews. The getText body only shows the TextView branch, so whatever it returns in the other case stays the same. I'm not changing any of this behaviour here.

For verification, the main gate is a clean full build with no remaining references to the suffixed names. A behavioural check on the bus route list should confirm several things: the line and station names still appear; the countdown text and colours still follow the stationnum branches; tapping either bus block still opens the twin map; and the second block still shows for two buses and is hidden for one. In the recent news list, nicknames and content should still render.